The navigation case matcher tracks how well each candidate case fits in a local variable whose name misspells "specificity". The typo makes the matching logic harder to read and to search for. The name should be spelled correctly, and the matching behaviour must stay exactly as it is.

The matcher walks mNavCases and keeps the best candidate in match, with its quality held in matchSpecifity. Zero means nothing found. One means a case that matches any, which is taken only while the score is still zero. Two means a case matching on action alone or outcome alone, which is taken only while the score is below two, so the first such case wins. An exact action-and-outcome match returns at once, and a non-method-binding outcome match also returns at once. The only problem is the misspelled name. It is a private local, so renaming it to matchSpecificity touches nothing beyond this method.

I rename every use together: the declaration, the less-than-two checks, the equals-zero check, and the assignments of one and two. I leave the comparisons and values alone. Other files are getting similar spelling cleanups of local names, which fits the same intent. No new test is needed. Existing navigation matching tests should still pass, including the first-partial-match-wins and match-any fallback behaviour.